The composable lambdas and callbacks across the app signal "no result" by returning the opaque `nc.o_2.a` value. Readers cannot tell that this means Kotlin's Unit. We want every such return to use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and there is one consistent idiom.

In `PresetContent`, both branches of the switch end by returning `nc.o_2.a`. One branch is the composable that skips via `composer.X()`. The other is the default branch that calls `ProfileScreens.profileList`. The same pattern appears in many other function classes, such as `ComposableWrapper`, `DictionaryAction`, `StateSetter` and `RepeatedBlock`, some through a local `kotlin.Unit unit` variable. Several files already type that value as `kotlin.Unit`, which suggests `nc.o_2.a` is the Unit singleton under an unclear alias. I would still confirm that before replacing it.

I am replacing each use with `Unit.INSTANCE` rather than adding another wrapper. Where there is no import, I add `import kotlin.Unit`, and I drop `import nc.o_2` wherever it becomes unused. Behaviour should stay identical as long as callers compare against the same singleton. I should search the rest of the project for leftover `nc.o_2.a` references. A test should check that the lambdas still return `Unit.INSTANCE` and still compose as before.